The notification-sending command reports itself complete as soon as it is submitted, while its notification parts are still being written on the handler. The dispatcher can therefore start the next command too early. Completion should be reported only after every part has been sent.

Right now `submit()` on `LeCommandSendNotification` calls `checkNotifications()` and then immediately calls `commandDispatcher.completeCommand(this)`. The real work carries on through handler messages after that. When the list is empty, or `notificationSendIndex` has reached the list size, `checkNotifications()` calls `loopStop()`, which posts the finish message. That message, case 845, only logs "LE_MSG_SEND_NOTIFICATION_FINISH". So the dispatcher thinks the command is done before all parts have gone out, and later commands can interleave with the notification writes.

The finish message is already the single point that means "all parts written". I'll move the `completeCommand` call out of `submit()` and into the case 845 branch, and update the comments to match. An empty list still works: it goes straight to `loopStop()`, so the command completes through the same path. I need to make sure nothing else also completes the command, so it isn't completed twice. It's also worth checking whether an error path could skip `loopStop()` and leave the dispatcher stuck. A test should show that completion happens only after the last part is written, and exactly once, including for the empty list.